When one of the chosen photos can't be read, for example a file that isn't really an image, the slideshow render goes wrong. The decoder hands back nothing for that photo, so its frames can't be produced and the frame count comes up short. Users should get a complete video with the right number of frames, and an unreadable photo should simply show up as black frames where it would have appeared.

Right now decodeBitmap opens a FileInputStream, decodes it as ARGB_8888, and returns null if an exception is thrown. It also returns null when BitmapFactory.decodeStream gives back null without throwing, which is what happens with a file that isn't an image, such as text saved under a .jpg name. The stream is never closed either. Callers probably assume they get a real bitmap, so a null here probably either breaks the transition drawing or skips that photo's frames, and the total ends up short. I'd rather not add null checks at every place that uses the result, because then each caller has to decide on its own what a missing photo looks like. Falling back to a black 720x720 ARGB_8888 bitmap keeps the alpha channel that the DST_OUT mask needs, lets the rest of the pipeline run unchanged, and keeps the frame count whole.

I'll use try-with-resources so the stream is closed in every case, and treat a null from decodeStream the same way as an exception. While I'm in this class, I'll make `running` volatile, since it's probably cleared from another thread to cancel the task. The test should feed one real red photo plus a text file named notes.jpg with frameCount 20. It should check that all 20 frames are ready, that the first frame is red, and that the last frame is black.